On the panorama tab, pulling the picture list to refresh can leave the list stuck in its refreshing or loading state. This happens when the reply is a failure, an unexpected code or an empty page. A long press on a row also opens the item after the finger lifts. Every reply should end the pull or load-more. A long press should open nothing.

On refresh, the listener clears favorList and resets page to 1, but it never tells the adapter. The ListView is left holding rows whose data is gone, and it only learns otherwise once a reply arrives. In onFinish, ending the pull and the load-more probably happens only on the successful, full-page paths. So a failed request, another code such as "104", or an empty reply never ends the pull, and the list stays refreshing. The long-click listener returns false. The gesture is then not consumed, so the item click probably fires as well and opens the detail screen.

I call adapter.notifyDataSetChanged() right after the clear. I call onRefreshComplete() and onLoadMoreComplete() at the top of onFinish, before the success check. That way every reply ends whatever was pending, and the existing page handling still sets the list's state. I do this rather than adding calls to each failure branch, which would be easy to miss. The long-click listener returns true. The sibling fragments and the comment popup share these patterns and need the same fixes. I also have the list view refuse load-more while a refresh is running. Tests should check three things: after a pull answered with a non-success code, "正在刷新" is gone; a failed pull leaves only the header and footer; a long press starts no activity.